The chart's delayed pointer layer builds its composable content lambda with a plain factory call. That lambda is re-created on every recomposition and is not remembered under its key. It should be built the way the rest of the codebase is moving to, so the wrapper survives recompositions and stays consistent with other call sites.

In ChartAnimationLambda, the chart body passes a composable to FundUiHelpers.DelayedContent with a delay of 200. It builds that composable through ComposableLambdaFactory.composableLambda, keyed by 2103058077 and wrapping a PointerHandlerLambda that captures list, the two value holders and the scales. That factory takes only the key, the block and the composer. It is probably not remembering the wrapper in the current group the way Compose's runtime helper does. I will switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same PointerHandlerLambda, the composer, and 54. That matches every sibling call site being converted. I keep the key and the DelayedContent arguments (54, 0) unchanged so group identity stays the same.

The new import of androidx.compose.runtime.internal.ComposableLambdaKt has to be added. A test should check that recomposing with changed scales updates the pointer handler while the lambda instance stays the same.